On the rejection-rule attachment screen, picking a picture while offline, or getting back an upload response that cannot be parsed, leaves the loading overlay up, and a bad response can crash the screen. The screen should stay usable in both cases.

In the upload path, the response is parsed into a JSONObject inside a try that catches only JSONException. It prints the stack trace and carries on with a null obj, so the later obj.optJSONArray("lstAPIMedia") throws. Any other exception from the constructor, such as a null result, is not caught at all. The offline branch shows the "internet not available" snackbar but never hides the loader, which the upload flow probably shows before it gets here. In both failure paths the spinner stays up over the screen.

I'll widen the catch to Exception, hide the loader through LoadingUtils, and return before obj is used, instead of null-checking further down. I'll also hide the loader in the offline else branch. NCAttachmentActivity and CheckListAttachmentScreen have the same pattern and need the same fix. The test should turn connectivity off, pick a gallery picture on the reopened screen, and confirm the screen settles and stays usable.